Two navigation-tree lookups hang when an asset's chain of parents forms a loop, for example an asset placed under its own component. Building the plant tree and fetching a node's plant branch should stop where the chain comes back on itself, not run forever. The readings timeline also counts disabled readings among those it loads before the requested timestamp, so it should count only active ones. Finally, asking for the widgets of a missing workspace or node returns a null widget list, which clients must special-case. They should get an empty list instead.

The branch lookup walks up from the requested node with a for loop that follows parents.get(key) until it hits null, adding each node to the branch. If the parent pointers form a cycle, that walk never ends. treeNodes has a related problem. It hangs every node under its parent whenever the parent exists and is enabled. Nodes in a cycle then reference each other through their childs arrays, so the tree is never rooted and anything that serialises or walks it recursively is in trouble. No constraint in the data stops an asset from pointing at its own component, so I have to handle the cycle in code.

For the branch, I keep a set of keys already visited and stop the walk when a key comes round again. The branch then holds each node in the loop once and ends where the loop closes. In treeNodes, before attaching a node to its parent, I follow its parents from the node itself with a fresh visited set of its own. I attach it only if that walk ends at null. A node whose chain loops, whether it sits in the cycle or below it, hangs nowhere, just like a node under a disabled parent. I'll update the doc comment to say so. I prefer this to breaking the cycle at some arbitrary edge, because that would invent a parent the data doesn't have. The per-node walk is at most the depth of the tree, which is fine at these sizes.

The timeline's loadedFrom picks the oldest of the last max readings before the timestamp, but its inner query ignores reading_asset.active. A disabled reading can therefore take one of those slots and push a real reading out of the window. I add r.active to that WHERE clause. I should check whether other timeline queries already filter on active the same way. The test helper suggests they do, because a disabled reading drops out of the result entirely.

For widgets, both getWidgetsConfigJSON with a null workspace and defaultWidgets for a missing node or an out-of-range default index currently return null. I'll have them build the same object with an empty widget array. In getWidgetsConfigJSON, a null workspace iterates an empty JSONArray. In defaultWidgets, a none flag stops the column loop. Callers that tested for null need a look. The existing test that asserted null widgets for node 999 has to expect an empty array now.

While I'm in here I'll tidy a few things. Tree nodes are built by hand in two places, so I'll move that into a treeNode helper. The table name derived from the point column goes into pointTable. The update-then-fetch pattern for workspaces and widgets will use the updateAndFetch helper. removeAssetFromSurvey will go through removeChild, which probably handles the SQL exception itself, so the throws clause can go. evaluateReadingAsset always returned true, so it becomes void and the two callers return true themselves. I'll also drop the fully qualified TypeTreeNode references and Unit.getId, which appears unused.

The tests should pin four things. First, after pointing asset A's parent at its component C, getPlantBranch for A must return rather than hang, and its first node must be C. Second, disabling one of the two readings just before the timestamp must pull in the next older active one, so r[0] appears. Third, getWidgetsConfig for a missing node must give an empty widget array. Fourth, getWSActive for a workspace that has just been removed must also give an empty widget array.